The Robolectric suite covers a company's page and reporting an evaluation, but nothing checks the evaluation flow from the worker's side. Nothing shows that a user can rate a finished offline job from Mine > 线下兼职 (stars, tags, a comment) and see it saved with the company's score updated. Nothing shows that the user can open the evaluation and see the employer's reply, or reply to, like and report evaluations they received under 我的评价. Add end-to-end tests, driven as a user would, that pin these behaviours so regressions in a core feature are caught.

The test class already drives the app through a fake backend. Going by how they are used, helpers such as stored, see, texts, row, withText, assertInOrder and like probably live in the class or its driver. The report test ends by reading eval_reports. There is no test yet of a user writing an evaluation, or of the Mine pages that show evaluations, so these screens could break silently. I want three tests. One evaluates a finished job. One views that evaluation, picks up a reply, and follows it into MyCommentsActivity. One works the received tab: reply, like, report.

I reach the finished jobs as a user does. I log in, select the fourth bottom tab, and tap 线下兼职. I move UserPartActivity's br_view pager to item 4, then take that page's view from the fragment tagged "android:switcher:" plus the pager id plus ":4". The tabs reload when they are shown again. To see the list after evaluating, I switch to item 0 and back to 4 rather than rebuilding the activity. That is how a user returns to the list, and it tests the reload path.

On the form, the tags arrive from the server after the form opens. Tapping the stars before they arrive would race. A fixed run delay would be fragile, so I wait on CommentActivity's private goodlist through reflection until it is non-empty. I rate by sending real down and up touch events at the centre of the chosen star, inside the bar's padding, instead of setting the rating directly. That way the touch handling and the text_des label ("非常满意，无可挑剔") are both exercised. List rows are swipe layouts, and the 评价 and 查看评价 texts may not carry their own listener. So listRow climbs to the SwipeLinearLayout, and tap climbs to the nearest parent that has an onClick listener.

The assertions are what matter. The stored evaluation carries did 2, evatype 2, comuid 6, score 5, tags [1,4] and the comment text. The application's evaluation_state becomes "1". The company's geval_num becomes 16 and its score stays "4.5", following (4.5 × 15 + 5) / 16 at the stored precision. The counts for 结算及时 and 描述相符 rise to 10 and 6. On the look page, reply_layout is gone until the employer replies. I then add a reply to the stored record and tap like. The test checks that the like reloads the page to show the reply, sets the count to "1", and puts the company name in reply_name_tv.

The edge cases are about when actions appear. In 我发出的, a sent evaluation must show neither 举报 nor 回复. In 我收到的, an evaluation that already has a reply shows "回复：" with the reply and no 回复 button. After I reply through the dialog, which I get from ShadowDialog.getLatestDialog and fill in input_msg_et, the button has to disappear from that row. Reporting must open ReportActivity with report_type "2" and evaluation_id "9". The like must be stored for evaluation 9 and user 1.

No production code changes for this. Apart from the tests, I only need new imports: Dialog, ViewPager, BottomNavigationBar, the five activities, and ShadowDialog. The fake backend's fixtures still need a look to confirm the starting data. That means the company's 4.5 over 15 ratings, evaluation 9 without a reply, a replied evaluation, and the next id being 11.